Applying a second icon pack from the home settings goes wrong. The first pack applied while the launcher is home restarts it, and that works. Applying another pack afterwards reloads the launcher in place, and that path leaves the screen inconsistent. The hotseat should still show Phone, Messages and Camera, once each and in that order, drawn with the new pack's icons. The database should still hold exactly those three hotseat rows. Switching packs is an ordinary thing for users to do, and they should not lose their dock or see stale icons when they do it.

Two apply paths exist. The existing test in this class covers the first: after a pack is applied, the old launcher is destroyed and a fresh one is in place. The second pack goes through the in-place reload in LauncherModel instead. That code calls target.clearWorkspace(), then target.bindScreens(screens), target.bindItems(items) and target.onFinishRestore() on the same Launcher instance. The views are cleared, but whatever the launcher keeps about items it has already bound is never reset before the same items are bound again.

That leftover state is probably the cause. When bindItems runs against bookkeeping that still holds the previous round's entries, the hotseat can end up with duplicated or missing items, or keep icons built from the old pack. Bookkeeping that lives on, like a stale item-to-view map, can also affect the hotseat rows in the database. I plan to call target.clearAllBindings() directly after clearWorkspace(), so the rebind starts from a clean launcher. I still need to check exactly what clearAllBindings resets, and that it does not clear something bindScreens or onFinishRestore relies on. I chose this over forcing a restart on every apply. The in-place reload is the cheaper path the code already takes, and a restart would hide the bug rather than fix it. I also rejected patching the hotseat on its own, because the same stale state probably affects the workspace screens too.

The test has to reproduce the real flow from HOME, not call the model directly. It sets up the device through LauncherStart.device, installs two packs, and opens the launcher with a HOME intent. Then, for each pack in turn, it opens HomeSettingsActivity, taps the icon_pack_pref row, and waits until the third_party_recycler has at least four children. It gives up on the wait after ten seconds of wall time. It then taps the row whose title matches the pack name, taps apply, and settles. The first iteration takes the restart path and the second takes the in-place path, so the bug surfaces only on the second apply.

I need icon packs that Robolectric can load. I will write a small APK for each: a zip holding only assets/appfilter.xml. Its items map the dialer, mms and camera components to a framework colour drawable, holo_red_dark for one pack and holo_blue_dark for the other. I register it through ModelTestApps.install and point the installed package's publicSourceDir at the file. Colours are easy to check pixel by pixel, and they need no real resources in the pack.

There are three assertions. The hotseat titles must equal "[Phone, Messages, Camera]", which rules out duplicates, losses and reordering. The favorites table must hold exactly 3 rows with container -101, so the database stays clean as well as the screen. The centre pixel of the Phone icon, drawn into a bitmap, must equal holo_blue_dark, which proves the second pack's icon is actually shown and not the red one. That pixel check needs GraphicsMode NATIVE so drawing really rasterises.

Another change follows from this. LauncherStart.titles is package-private, and this test sits in another package, so it has to become public. The rest of LauncherStart stays as it is.